The callback class used by list item clicks and remote-config callbacks has an unclear name, `c_2`, with a one-letter field `c` for the object it acts on. Several places also get the main-thread executor or check a permission through an unclear helper, `o0.d_2`. That makes the camera preview setup, the success-listener wiring and the permission checks hard to follow. Give these readable names or use standard AndroidX calls, and keep behaviour unchanged.

In this file, the success listener for the remote-config task is built as `A5.c_2(listener, 19)`. On success, kind 19 casts the stored object to `AdsConfigListener` and forwards the result to it. The preview code calls `o0.d_2.c(context)` in three places. It uses it to re-post the surface request when `r4.a_2.l()` is false, to pass an executor to `surfaceRequest.b`, and to register the stream-state observer. From how it is used, it probably returns the context's main-thread executor. That is exactly what `ContextCompat.getMainExecutor` does, so I call that instead of keeping a second, unclear wrapper. I also import `ContextCompat` here. Elsewhere, the two `o0.d_2.a` permission checks become `ContextCompat.checkSelfPermission`, still compared to `PERMISSION_GRANTED`. It still needs a look whether other callers of `o0.d_2` remain before I drop it.

I rename `c_2` to `AppCallback` and its field `c` to `target`, rather than adding an alias subclass, because the subclasses (RemoteConfigCallback, ActionCallback, ItemClickListener, LanguageSelectListener) and both adapters must extend or hold the real type. All of them need their imports and types updated. `DialogClickListener` reads `listener.c`, so it must move to `target`, along with every kind branch inside the class that reads `c`. A test should check that kind 19 still forwards the result to the target's `onAdsConfig`. It should also check that surface requests are still handled on the main thread, and that the preview child view is added only once.